In TradeFragment, the local holding the currency entry's own profit is named currencyFloatProfit, while CalcAccountInformation uses floatProfit1 for the same value. Give both one consistent, descriptive name, so readers can see that both `funds` calculations rely on the same per-currency figure.

In TradeFragment the risk calculation reads getFloatProfit(currency_category) into currencyFloatProfit. It then adds that value to accountMoney through DoubleUtil.add to get funds. CalcAccountInformation does the same thing but calls the variable floatProfit1. Its comment says funds uses the currency entry's own profit, while accountFunds sums the hold orders. It also says only funds decides whether the risk rate is forced to 0.00%. With two different names, it is hard to tell whether the two profits are the same figure or whether one is the hold-order sum. I will rename both to currencyProfit. That name points at the currency entry rather than the hold orders.

This is a pure rename. No call, argument or arithmetic changes, so funds keeps its value and behavior stays the same. I still need to check that nothing later in either method uses the old names, so that no reference is left behind. No new test is needed. Existing risk-rate checks should keep passing unchanged.